The donate screen's button that closes the large payment image is called through an unclear helper, N.ButtonKt.a, rather than by a readable name. It should call the Material 3 Button by its own name, so the screen reads and maintains like ordinary Compose code while behaving exactly as before.

In DonateActivity, when `image` is non-null, a lazy item shows the image at size 160. Below it sits a full-width button whose click sets `opened` to null and returns Unit.INSTANCE, with PaymentScreenContent.BUTTON_G as its content. That button goes through N.ButtonKt.a. The name says nothing about what it is, so a reader has to chase it to learn that it is a Material button. I will import androidx.compose.material3.ButtonKt and call ButtonKt.Button. The onClick lambda, the fillMaxWidth modifier, the content, the composer cast and the trailing 0 all stay exactly as they are, so behaviour should not change. I am not adding a local wrapper, because that would just be one more unclear name.

The same swap belongs in PaymentSections' two buttons and in SetProxyActivity, where the status card should become CardKt.Card with CardDefaults.cardElevation(0, 0). Other call sites of the N helpers probably need the same treatment, and I still need to search for them. I also have to confirm that Button accepts this argument order. A test should check that tapping the button clears `opened` and hides the enlarged image.